When a contact is dropped on tap, the row ids in a widget's tag table no longer run 1..n. After that, Randomize on the settings screen gives new counts to the wrong rows. It can leave a surviving row with its old count. Every row still in the table should get a fresh random count, whatever gaps exist in the ids.

Today randomizeCounts selects only COLUMN_COUNT from the widget's table "t" + appWidgetId. While walking the cursor it computes the id as c.getPosition() + 1 and updates WHERE COLUMN_ID equals that number. The method's own comment admits the assumption that ids are 1..n and that higher ids keep their counts. Once deleteBookmark removes a row, say id 6 out of 6 and 7, the cursor still has as many positions as rows. The positional id then hits a deleted id that matches nothing, or hits the wrong row, and the last real row is skipped. Renumbering ids after deletes would also fix it, but that touches every writer of the table. The cursor already walks the real rows, so the simpler fix is to select COLUMN_ID and address each row by its own id.

I'll bind that id as a selection argument with COLUMN_ID + "=?" and c.getString(0) rather than concatenating it into the where clause. The empty-table branch stays as it is. A test should insert two rows, delete the first through deleteBookmark, and run Randomize from the settings activity. It should then check that the surviving row's count changed into 30..99.